The article screen, like the card and article list screens, talks to its host activity and the API client by names that no longer match what those classes expose: the network check, the GET request, the loading indicator and the error or empty-content popups. The screens need to compile and behave consistently again. Empty or failed article loads should warn the user the same way whether or not the host is the expert screen. A fetch should still show a loading message the first time, and having no connection should still show a short notice and stop the refresh spinner.

Right now ArticleFragment asks mParent whether the network is available, fetches the Articles_Report view through ApiClient's request method, and shows a progress dialog the first time it loads, which is when mCtaUrl is still empty. When the response has no videos, or fails to parse into anything usable, it picks the popup by host type. An ExpertActivity gets an inline message and then updateNavigationMenu. Any other host gets a message dialog. On network failure it clears the spinner, calls scheduleMessageDialogUpdate and shows a message dialog with error_title.

The trouble is that these names are out of step with the activity and client this fragment is built against. The parent exposes isNetworkConnected, the client issues a GET through get, and the dialogs are split by role. The one-argument showMessageDialog is the loading dialog. showWarningDialog carries a title, a text and a trailing argument for problems. CardFragment and ArticleListFragment are being brought onto the same names, and ArticleListFragment also moves to the standard lifecycle and action-bar methods. Fixing only some callers would leave the project still broken, so this fragment has to move with them.

I considered keeping the inline-message distinction for ExpertActivity. The inline message is probably not on the parent contract the other screens now use, though. Card and list screens report empty and failed loads through the warning dialog, so I use showWarningDialog in both branches. I keep the ExpertActivity check, because that host still needs updateNavigationMenu after an empty or failed load. The two branches now differ only by that call. I could fold them into one warning call plus a conditional menu update, but I'd rather keep the structure as it is and change only the calls. That makes it easy to compare with CardFragment.

The mapping needs care because of the overloads. The old three-argument showMessageDialog becomes showWarningDialog. The old showProgressDialog becomes the one-argument showMessageDialog with general_loading_message. If I swapped these by name alone, the loading text could end up in a warning, or a warning could lose its title. The titles and strings stay as they are: no_content_title with error_no_article_text for no videos, no_content_title with content_get_error when loadsuccess is false, and error_title with content_get_error on failure. scheduleMessageDialogUpdate stays ahead of the failure warning. It probably dismisses the loading dialog, which still needs a look in the base activity.

The edge cases stay where they are. With no connection, refresh returns early after the toast and stops the spinner, because no callback will arrive. A late response after detach is still dropped by the existing guard. The loading dialog still appears only when mCtaUrl is empty, so pull-to-refresh after a successful load shows no second dialog. I also need to check that ApiClient.get takes the same path, Bundle and ResponseCallback arguments as request did. The shared callers suggest it does.

A test should pin down four things. With the connection check returning false, a toast appears and refreshing ends, with no request made. An empty-videos response shows a warning with no_content_title and error_no_article_text for both host types, and ExpertActivity also gets updateNavigationMenu. A failure shows the error_title warning after scheduleMessageDialogUpdate and clears the spinner. The loading message shows on the first resume but not once mCtaUrl is set.